The settings screen fragment is hard to read and maintain because it is built on a base class and methods with unclear names (a base class called w_2, and single-letter calls such as y, M, n, o and K). Its two result launchers are typed loosely, so nothing shows what each one takes as input. It should be written against the standard AndroidX fragment and activity-result APIs, with behaviour unchanged: the same list, divider, banner and notification switch, and the same permission and feedback flows. The other fragments in the app are being moved the same way, so this one should match them.

SettingFragment extends w_2 and overrides y, which is the view-creation hook. It gets its Context through M(), resources through n() and strings through o(). Its two launchers are fields of type androidx.activity.result.d_2, each built with K(callback, contract). The notification-permission launcher uses d.a_2(1) and the feedback launcher uses d.c_2(). Behaviour is fine. The problem is that none of these names say what they do, and the launcher fields carry no input type, so a caller could pass the wrong kind of value without the compiler noticing.

I want the class on the plain Fragment API. It should extend Fragment and override onCreateView. Every M() becomes requireContext(), n() becomes getResources() and o() becomes getString(). The launchers become ActivityResultLauncher<String> for the permission request and ActivityResultLauncher<Intent> for feedback, registered through registerForActivityResult. The contract now goes first and the callback second, which reverses K's argument order, so I have to swap them carefully. The a_2(1) contract maps to RequestPermission, matching how HomeFragment's read and write launchers are converted. c_2 maps to StartActivityForResult. The other option is to keep the unclear base and only add comments or typed wrappers, but then the class stays out of step with HomeFragment, MoreAppsFragment and ExitDialogFragment, which are being moved to Fragment and BottomSheetDialogFragment in the same sweep.

Keeping the launchers as field initializers is fine. They register while the fragment is being constructed, which is before it is created, and that is what registerForActivityResult requires. ResultCallback is now instantiated with a diamond, ResultCallback<>, so it probably has to become generic. With a type parameter it can serve as the callback for both a Boolean result (type 0) and an ActivityResult (type 1). I still need to check how ResultCallback reads its result for each type, so that the permission branch treats it as a Boolean and the feedback branch as an ActivityResult.

Some details have to stay exactly as they are. There is a bare M() call whose result is thrown away. It becomes a bare requireContext(), which keeps its only effect: failing early when the fragment is not attached. The divider still goes through the single-argument getResources().getDrawable, and the null check that stops a divider being built with no drawable stays. On API 33 and above, the switch still restores its checked state from the "notification_started" preferences before ToggleListener is attached, so restoring true does not request the permission or show a snackbar. Below API 33 the card stays hidden with no listener.

Some other names, such as androidx.databinding.b_2.a, d1.k_2 and i2_2.e().f(...), have unclear names too. I leave them for now because they are not part of the Fragment surface. SettingCallback and the adapter code stay untouched.

For tests I want to pin down a few things. The permission launcher accepts a permission string and delivers a Boolean to the type-0 callback. The feedback launcher accepts an Intent and delivers an ActivityResult to the type-1 callback. onCreateView returns the binding root with the recycler view's layout manager, divider and adapter set. On API 33 and above, a stored true value shows the switch checked without launching a permission request. Below API 33 the notification card is hidden. A build check should also confirm that nothing still calls y, M, n, o or K on this class.